The decrypt helper `f.b` rejects null or empty ciphertext with its own IllegalArgumentException ("no data to decrypt") before decrypting. The JSON mapper is also being stripped of its extra guards and lenient conversions. This helper should likewise leave input handling to the cipher, and its documented exceptions should match what it actually does.

Today `b` checks for null or zero-length `data` and throws IllegalArgumentException itself. Only then does it call `cipher(Cipher.DECRYPT_MODE, appKey).doFinal(data)` and decode the result strictly as UTF-8 into `ImageTextLayoutFactory.value`. The same kind of hand-rolled guard, `isNull` in `i.a`, is being dropped from the mapper. I am removing this guard and its `@throws IllegalArgumentException` line so the helper is just decrypt-then-decode. Keeping the check while the mapper drops its own would leave the two inconsistent.

Without the guard, null input probably still fails inside `doFinal` with an IllegalArgumentException from the JDK, but with a different message. Empty input now reaches the cipher. Depending on the transformation, it probably fails as a GeneralSecurityException or yields an empty string. Callers that match on the old message need a look.

Tests should pin down three things. A valid ciphertext still decodes to the same text. Invalid UTF-8 still raises CharacterCodingException. Null and empty inputs behave as the cipher dictates rather than hitting the old message.